On avatar rows across the search, rank, fans-group and contact lists, the live-state animation becomes visible before it is ready to play. Some lists also never re-show it on a recycled row. The indicator should appear only once its animation is ready, and the same way in every list.

In `convert`, a row with no live session hides the `SVGAImageView` and stops it. A live row sets it to `VISIBLE` and only then calls `ImageLoader.loadSvgaFromAssets("svga/living_avatar.svga", iSvga, null)`. The parse happens after the view is already visible, so a recycled holder probably shows an empty or stale indicator for a moment. The adapters also disagree: most of them force `VISIBLE`, but `ContactInfoAdapter` never does, so its hidden rows stay hidden.

I could keep setting visibility in every adapter. That rule is already scattered and drifting, so the loader should show the view once the animation is parsed. This adapter then only hides the view when the user is offline, and I make the same edit in the sibling adapters and in `LiveRankTopHeaderView`.

One edge case needs a look: a row can rebind as offline before a pending parse finishes, and the loader might then make a `GONE` view visible again. If parsing fails, the view stays hidden, which is acceptable.

A test should bind a live item and check that the view is not visible until the parse completes and is visible after it. It should also check that an offline rebind stays `GONE`.